The course-detail presenter contract uses misleading names. `loadMyCourses` loads a single course by id. `filterCourses` actually revokes a course's release. The view's `showLoading()` callback really means "release revoked, reload". Because of this, callers and readers misunderstand what each call does. The names should describe the real behaviour.

Today `MyCourseDetailPresenter.loadMyCourses(int id)` fetches one course's details. `filterCourses(int courseId)` shows a loading message and posts a request that revokes the course's release. On a non-null result with code 0 it calls `view.showLoading()`, and it toasts the server message for any non-null result. In `ActivityCourseManage`, that no-arg `showLoading()` just calls `loadCourse(true)` to refresh. The contract's parameter is named `type` and its Javadoc says "过滤课程", so even the comment in the presenter has to say "despite the name". The cause is naming drift, not broken logic.

I'll rename the methods to `loadCourse(int courseId)`, `revokeRelease(int courseId)` and `onReleaseRevoked()` across the contract, the presenter and the activity. I'll update the Javadoc and the inline comment to match. Behaviour stays the same: the code-0 check and the toast-on-any-non-null-result logic are unchanged. Renaming the no-arg callback also removes any confusion with the `showLoading(String)` overload. Other implementers of `MyCourseView` probably exist and still need a look. A test should check that `onReleaseRevoked` fires only for code 0 and that a null result calls nothing.